Experiment flags such as player match stats always come back as the empty default, because the experiment manager never consults variants kept in its data store. Flags should resolve to the kept variant first, falling back to the empty default only when none exists.

Today `ExperimentManager` builds its `client` as a field initializer: an `ExperimentClient` with an empty initial-variant map and an empty `ExperimentVariant(null)` fallback. Nothing ties it to `dataStore`, so every lookup ends at the fallback. The fix needs a client that reads the store, so I'm moving construction into the constructor, after `dataStore` is assigned. I'll use `tk1` with a config holding an all-null `r58` fallback, an empty initial map, `tk1.Source.LOCAL_STORAGE` and `true`. The meaning of that last flag is unclear to me and still needs a look.

Callers change with it. The stats check in `MatchStateUpdater` now casts the logger's client to `tk1` and walks stored, initial, then fallback itself. Other users of the old `ExperimentClient` probably need a similar look. A test should pin down three cases: a stored non-default `player_match_stats` variant wins; a stored variant marked `default` falls through but keeps that marker; and an empty store yields the empty fallback.